When I rotate the screen while editing one of my own listings, the edit form loses what I have typed. The title reverts, and the category and fee message may not come back either. A recreated edit form should keep its in-progress state. Separately, a server error while saving a draft on close leaves its progress indicator on screen.

Right now the edit branch of onCreate fetches the item only when there is no saved bundle, so a freshly created activity is populated. On recreation the fetch is skipped, but nothing restores the form from the bundle either, so the user's edits are lost. The bundle can't be trusted blindly, because the activity may be recreated before the item has been fetched and bound. I'll use the saved "status" string as the marker. It is probably only written once the item has been bound, so when it is present I call restoreState(bundle, false), and otherwise I fetch again, including the case where rotation happens mid-load. Checking only whether the bundle is non-null would restore an empty form in that early case.

While here, case 127 (the server error when saving on close) dismisses loadingDialog. The dialog that was most likely shown for that save is progressDialog, so that is the one to dismiss. I still need to confirm that the save flow actually shows progressDialog. The test should list an item, open it for edit, wait until the title is loaded, type a new title and recreate the activity. It should then assert that the typed title, the category name from items/get and a non-empty fee message all survive.